The chat API helper has an empty encryption key, an empty IV and an empty request URL, so no chat request can be built against a real endpoint and payloads cannot be encrypted. It should read the server address and chat key/IV from configuration, with working local defaults, so the app runs against a local server.

Right now `initKey` calls `AesCipher.setKey("", 52, "")` and `buildRequestParams` creates `RequestParams("")`. Every chat call therefore has no target URL, and `encryptJson` and `decrypt` run with a blank key and IV. The other clients are moving to the `qybenben.server` system property with a loopback default. I want the chat endpoint to follow the same base, with `ichat/app.php` appended, and the chat key and IV to come from their own properties with non-empty defaults. The 52 argument stays as it is.

I read the property on every call rather than reusing the constant in `Constants`. That constant is a static final fixed when the class loads. Test helpers probably set the server URL only after starting the server on a free port, and a cached value could still hold the default. The base URL must end with a slash, because the path is appended directly. I also need to check that this file uses the same `AesCipher` class that the other files now import. A test should confirm two things: the built request targets the configured server plus `ichat/app.php`, and an encrypt/decrypt round trip works after `initKey`.